The barcode code reaches into the tables package for the messages it puts on its exceptions. It calls a static helper on `PdfColumn`, and other packages do the same through several differently named helpers on that same class. `PdfColumn` should be a plain table-column type: width, string format and header name. Barcode validation failures should build their messages through the shared message helper in the packages layer, so the barcode code no longer depends on the tables package. The exceptions thrown should stay as they are.

Right now `PdfUnidimensionalBarcode` throws `BarcodeException` in four places, each with a message from `PdfColumn.message("")`. The four places are: drawing when `isValid(getText())` fails, `getEncodedText` when the text is invalid, `setBarcodeToTextGapHeight` when the value is below zero, and the final else branch of the page-drawing path. Elsewhere, the same job is done through `PdfColumn.resolveString`, `decode`, `toText`, `decodeString` and `getMessage`. So a table-column class is serving as a catch-all for message text under five or six names. That is the coupling I want gone now that `PdfColumn` is being made into a simple data holder with width, string format and column name.

Other call sites are moving to a single `MessageDecoder.decode` in `com.spire.pdf.packages`, so I use that here too rather than keep a barcode-local helper or leave a forwarding method on `PdfColumn`. One entry point is easier to follow than several synonyms. In this file the edit is mechanical. I import `com.spire.pdf.packages.MessageDecoder`, drop the `com.spire.pdf.tables.PdfColumn` import, and swap each call while keeping the same `""` argument. The exception type and the conditions that trigger it stay exactly as they are. The surrounding logic also stays as is, including clamping `narrowBarWidth` to 1 and the check-digit handling. I still need to confirm that `MessageDecoder.decode` gives the same result for the same input as the old `PdfColumn.message`, and that no other barcode class still calls the removed helpers.

A test should pin down four behaviours. Drawing an invalid text throws `BarcodeException`. `getEncodedText` on invalid text throws `BarcodeException`. `setBarcodeToTextGapHeight` with a negative value throws, while zero and positive values are stored. Valid barcodes still encode and draw as before. A compile of the barcode package with no references to `PdfColumn` confirms the dependency is gone.